The "我的收藏" (My Collections) screen is only an empty shell. It should list the user's collected goods, radio (FM) items and forum posts from the shared collect store. Users should be able to enter an edit mode, select entries and delete them. Right now nothing is listed and nothing can be removed.

At present CollectLocalItem is a plain Gson bean. It has goodname, groupimage, marketprice, productStatus, shopprice and showMarketPrice, and it has no id. The shared collect store probably returns goods under different keys (name, thumbnail, marketPrice, price). Deleting a collection also needs the id of the collection record, not the product. So I add an id field with a getter. The same id and getter go onto CollectFMItem and CollectForumItem, because CollectActivity deletes from all three tabs.

I could rename the fields or write a custom deserializer. Instead I use @SerializedName with alternate names, which keeps the existing getters and the old key names working. Gson accepts either spelling, but if both keys appear, the last one read wins.

A test should open the goods tab and check that a collected goods shows by name. It should then enter edit mode, select the item and delete it. Finally it should check that the item is gone and that the store's goods count for the user drops by one.